Every time the polls list finishes loading again, a new scroll listener is attached to the RecyclerView and the old one is never taken off. Listeners pile up, and scrolling can fire pagination several times. Each reload should leave exactly one active scroll listener on the list.

In PollsFragment, the load callback sets the layout manager, fixed size and a new wrapped adapter on `list`. It then calls `addOnScrollListener(scrollListener)`. RecyclerView keeps a list of listeners, so each reload adds one more. The earlier instances stay registered and keep reacting to scroll events against stale state. That probably means duplicate "load more" requests. The fix is to remember the last listener in a field, `currentScrollListener`, remove it if it is non-null, then add the new one and store it. The first load has nothing stored, and the null check covers that.

I could call `clearOnScrollListeners()`, but that would also drop listeners that other code may have registered. Removing only the one this fragment added is narrower. The other list fragments have the same pattern and get the same handling. A test should reload twice, scroll, and assert only one listener reacts.